Bike's input handling, and the UI, camera and game-loop code, test keys with bare numbers such as 1, 2, 4, 8 and 1048576. A reader can't tell which key each number stands for without looking up the key bitmask layout, and a wrong digit compiles without complaint. I want every key check to read by name (up, down, left, right, the confirm key, the soft keys, the numeric keys, star and pound) so the steering, braking, gear and wheelie logic can be reviewed and changed safely. Which key does what in game must stay exactly the same.

In Bike, the automatic-gear path, updateKey for locked gear and updateKey_ManualAcc all call LQKey.IsKeyHold, IsKeyPressed and IsKeyDblPressed with literal ints. In the manual-throttle path, 1 holds throttle and a double press of 1 sets ControlLockGear. 2 brakes, and 4 and 8 steer left and right. In the auto path, 1048576 raises the wheelie while held, and pressing it or 1 triggers the gear-hit timing check. The numbers are powers of two in one key bitmask, but nothing at the call site says so. The same literals appear in UI, Camera and GameMain, and there 65536 and 131072 are the soft keys and 32, 128, 512, 2048, 8192, 16384 and 32768 are numeric and symbol keys.

The fix is purely about naming. I'll use named int constants on LQKey, matching the bit values already in use: GK_UP for 1, GK_DOWN for 2, GK_LEFT for 4, GK_RIGHT for 8 and GK_M for 1048576. The other files also use GK_LEFT_SOFT, GK_RIGHT_SOFT, GK_NUM1, GK_NUM3, GK_NUM5, GK_NUM7, GK_NUM9, GK_STAR and GK_POUND. I still need to check LQKey to see which of these exist already and which need adding, and confirm that each value matches the literal it replaces. The meaning of the name GK_M is unclear. In the lines I'm changing it behaves as the main confirm or action key, so I'll keep it but make sure its declaration says which key it is.

I considered an enum, but IsKeyHold and friends take an int bitmask, and GameMain's cheat sequences store key codes in int arrays. An enum would mean changing LQKey's signatures and the cheat-matching code, which is more change than the problem needs. Constants local to Bike would leave UI, Camera and GameMain with their own copies or raw numbers. Public static final ints on LQKey are compile-time constants, so they work in array initializers and any switch cases, and the key-state code doesn't change.

This must not change behaviour. Every replacement has to be one-for-one, and in Bike that means watching which value pairs with which method. For example, the brake condition in the auto path is IsKeyHold(2) or IsKeyPressed(1) and must stay held-down or pressed-up. The release condition that combines the not-held 1048576 key, the not-pressed 2 key and frame <= 60 keeps its grouping and operators exactly. The double-press lock toggle stays on the up key. I'll leave the comments about brake-on-overspeed and the gear < 6 bound alone, since they describe logic I'm not touching.

Beyond Bike, every literal key code in UI, Camera and GameMain gets the same treatment. That covers the sound prompt, the confirm-exit states, the achievement menu, the camera's manual pan and free-fly modes, message advance, pause and resume, and the debug shortcuts built on the pound key. One UI comment still names 1048576, 65536 and 131072 as numbers. It should probably be reworded to use the key names so it matches the code. I'll also search the rest of the project for leftover numeric calls to the LQKey query methods.

For tests, the simplest check is that each constant equals the literal it replaces, for example GK_UP == 1, GK_M == 1048576 and GK_POUND == 32768. That guards against a typo in the definitions. On top of that, the key-to-control mapping should be checked in both Bike control modes: up holds throttle and a double press sets the lock bit, down brakes, left and right set the steer bits, and the confirm key drives the wheelie. Each should give the same control bits as before.